Ad images such as the gallery banner have no download path. The ADDownUtil helper needs to fetch an image from a URL into the app's private files folder under a chosen name. It should then tell its listener the outcome on the download thread: success with the saved file's absolute path, failure, a close error, or no network. The existing watermark download thread must also keep building against the renamed watermark item, item-listener and DataManager methods. Watermark download, unzip, progress and failure-report behaviour must stay the same.

Today DownloadThread serves only DownUtil. Its one constructor takes a RandomAccessFile and an HttpURLConnection that DownUtil has already opened. run() checks for a null connection, reporting failure and logging report 10/39 with ret 3. Otherwise it streams bytes into the file, stores the downloaded size, and pushes progress in steps of at least 20 percent. It aborts if the owning DataManager instance has changed, then unzips and notifies the callback. None of that fits an ad image. There is no range, no resume bookkeeping, no zip and no progress, yet ADDownUtil still needs something to run the fetch off the UI thread.

I'll give the thread a second constructor that takes the ADDownUtil and nulls downUtil. The existing constructor nulls adDownUtil. run() checks adDownUtil first and returns after the ad download, so no watermark code ever dereferences the null downUtil. I'm not folding ads into DownUtil's RandomAccessFile path, because that path is tied to watermark items, DataManager progress saving and unzip. A subclass would also work, but a separate mode with its own short method keeps it all in one place, next to the same connection field.

The ad download checks Util.hasNetworkConnection with the helper's context. If there is no network, it reports a NoNetworkException naming the URL and opens no connection. Otherwise it opens the URL with a 5-second connect timeout and a 30-second read timeout. Any response other than HTTP_OK becomes an IOException, so it takes the failure path. The body is written through openFileOutput with MODE_PRIVATE in 4096-byte chunks. I close the output and null it before reporting success, so the path passed to onGetResponseSucceed points at a complete file. On any exception I delete the named file, so no partial image is left behind, and then call onGetResponseFailed. The finally block closes the streams and routes a close IOException to onCloseReaderFailed. It also disconnects the connection. All callbacks run on this background thread, so listeners probably need to post to the UI themselves. That is worth checking where ADDownUtil is used. The callback interface lives in the network package, and ADDownUtil needs to expose mContext, mUrl, mFileName and mlistener to this class.

The rest of the work is renaming the watermark path to match APIs that change elsewhere. The item now uses getSid and getTid for the report IDs. It uses setResPath, setCreateTime, setMainFile and setPicThumbPath for the unzip and non-zip results. The callback calls become addItem, removeItem and setItemAt. DataManager now offers isSameInstance and updateWaterMarkData. I still need to confirm that each renamed method keeps the meaning of the old one. In particular, isSameInstance must still answer "is the DataManager that started this download still current", because both the mid-stream abort and the success gate depend on it. The conditions, thresholds and report codes themselves stay as they are.

Edge cases: a ready-made connection never exists in ad mode, so the null-connection branch must not be reached there, and the early return ensures that. An empty file name or a bad URL surfaces as an exception and reaches the failure callback. The delete on failure simply does nothing if no file was created.

Tests should cover four ad cases. A 200 response writes the bytes under the files directory and passes that absolute path. A non-200 response reports failure and leaves no file. With no network, only the no-network callback fires. The connection is disconnected in every case where one was opened. For watermarks, a null connection still calls removeItem and logs ret 3. A completed zip still calls setItemAt with 100, then addItem with the resource path set. A changed DataManager instance still stops the download.